The mod's registration test goes beyond registration. After checking the firewall entity's health and attack attributes, it creates a firewall in the overworld and inspects its target selector, expecting a nearest-attackable-target goal aimed at players. That ties the test to private AI internals and to building a live mob, so it breaks whenever that wiring changes, even when registration is fine. The test should cover only registration: entity attributes, spawn eggs and renderer textures, with no assumptions about goal internals.

Today the registration test asserts that FIREWALL's base values for Attributes.f_22276_ and f_22281_ are 40.0 and 6.0. It then creates a firewall Mob from the overworld, streams f_21346_.goals(), and looks for a NearestAttackableTargetGoal whose targetType is Player.class. That check needs a fully built mob, its goal selector, and the targetType field of a vanilla goal class. None of these are about registration, and any of them can break when the AI setup or the test fixtures change. I am dropping the mob creation and the goal assertion, along with the NearestAttackableTargetGoal import, which nothing else in the file probably uses. The attribute assertion and the spawn-egg loop that follows stay as they are.

I am not swapping in a looser goal check, such as only counting goals. It would still need a live mob and the same selector internals, so it has the same weakness. Whether the firewall targets players is behaviour, and if it needs a test, that test belongs elsewhere.

In everyEntityTypeHasARendererWhoseTextureExists I am folding the raw EntityRenderer local and the entity local into one expression. The behaviour does not change: it casts the renderer found in ModLoader.RENDERERS, calls m_5478_ on the result of type.create(client), and then does the same namespace check and resource lookup. The check that RENDERERS holds exactly 8 entries stays. If a type has no renderer, the m_5478_ call on the cast result still fails on null, as the old code did. I also need to check whether the Entity import is still used anywhere once its local is gone.